The screen tests reach into Screens, the settings-screen helper class, for everything. That includes launching an activity and waiting on a condition, which have nothing to do with settings. Every UI test in the app, whether document wallet, manage devices, tracking history or support, therefore depends on a settings-package class just to start a screen and wait for something to settle. The wait and the launch should sit with the shared test session and startup helpers in the app's root test package. Screens should keep only what is really about poking at views, and the tests should read that way.

Right now DocumentWalletTest starts NewDocumentWalletActivity through Screens.launch and waits through Screens.until, which takes a description string and a condition. It waits three times: for the staged picture list to reach two items, for the "Insurance" row to appear, and for the opened document's picture list to show two items. Screens also carries view-level helpers that this test uses and that stay: idle, pick, picture, row, touch and fetch. The other test classes follow the same pattern. Launch and until are not about settings screens at all. They are about bringing an activity up inside the test session and pumping until some state holds. That is why they belong beside Session, which all of these tests but TrackingHistoryTest already import, and not in com.pb.letstrackpro.ui.setting.

I'm moving waiting onto Session.until and launching onto a Start class in the root package, Start.launch, so the test imports show what each piece is for. I could leave thin forwarding methods on Screens, but then callers would keep two ways of doing the same thing. So I'm switching every call site across the test suite in one go: ManageDevicesTest, TrackingHistoryTest, SupportTest and the others. The signatures should stay the same, meaning launch takes an Intent and returns the typed activity, and until takes a description and a boolean supplier, so each call site only swaps the class name. In TrackingHistoryTest the static shadowOf import is going away with this edit, and I still need to check whether anything there used it.

No behaviour should change. The conditions and assertions stay the same. In this test that means one docfiles record whose docId matches the doc's id, and fetched bytes equal to the sent image. Passing tests after the move is the check. I should still look at whether Screens keeps any internal use of launch or until, whether idle ought to move too, and that nothing outside the tests referenced the old methods.